When the coin balance request fails, the channel list never stops loading. It shows a spinner indefinitely instead of settling with no count. A failed balance should end the loading state and leave the count empty, so the screen stays usable.

In countLoader, the success path sets countFlow and then sets loadingFlow to false. The onFailure branch clears countFlow to null but sets loadingFlow back to true, and the comment there says loading is meant to stay true. Nothing else on that path resets it, so a failed balance fetch probably leaves anything that watches loadingFlow waiting forever. I'm changing the failure branch to set loadingFlow to false and updating the comment to match. I'm not adding a separate error flag, because a null count already means there is no balance.

The test starts the fake backend and makes "/api/v3/coins/balance" fail. It builds a ChannelListContext from the app component and idles the main looper until loading ends or 5 seconds pass. It then asserts loadingFlow is false and countFlow is null. Resetting the server before the assertions keeps the failure from leaking into later tests.